Several activities return bare numeric result codes such as 10, 11, 12, 13 and 14. These only make sense with a comment nearby, and callers have to match the same numbers by hand. The welcome code error path is one of them. Each code should have a single named meaning shared by the sender and its callers, so nothing drifts out of sync.

Right now goToBackOnError in WelcomeCodeNavigatorImpl calls activity.setResult(10) and then finish. The only explanation is a comment saying the code reports a welcome code error. WelcomeOfferCodeFragment.goToBack uses the same literal, and the geolocation presenter passes 10 to goToBack when its subscription fails. Elsewhere 10 also means an offer was picked from VerifyScanActivity. The same number carries different meanings in different flows, which is exactly the confusion a name should remove. I'll use BaseActivity.RESULT_ERROR here and in the fragment. That keeps the app-side error code in one place instead of declaring a private constant per class.

The integer should probably still be 10. Whichever activity launched the welcome code screen still compares against the result code, and I need to check that caller and make it compare against the same name rather than a literal. This file also needs the BaseActivity import. A test should confirm that goToBackOnError sets RESULT_ERROR before calling finish, so the caller actually receives it.